The splash screen has three problems. Tapping the splash photo does nothing, while tapping the jump button or the video opens the banner link. Users expect the photo to open the link too. The video's bottom margin is the wrong size, so the video is not placed correctly above the black area at the bottom. And the timed jump still fires after the user has already left by tapping or skipping, or after the activity is gone. That causes a second jump. The screen should open the link from the photo, lay out the video correctly, and jump only once.

Right now `setLogoAnimation` starts a coroutine on `Dispatchers.IO`. It delays for `millis`, then calls `initJumpLogic` on the main thread. Nothing keeps a handle to that coroutine. So if the user taps `flJump` or the video first, or leaves the screen, the delay runs out anyway. `initJumpLogic` then runs a second time against an activity that has already moved on or is being destroyed. The fix is to store the launched `Job` in a field and cancel it in two places. The first is `initJumpLogic`, right where it cancels the `ivJump` animation and clears `isShowingSplash`. The second is `onDestroy`, before the players are released.

I cancel inside the jump method instead of only at each tap handler, because every route out of the splash passes through that method. One call covers taps, skips and the countdown. When the timer itself is the caller, it cancels its own job while running inside `withContext`. That probably just ends the coroutine quietly after the jump, since nothing runs after the jump. There is one case to think through. While `InitFacade` is unfinished, the jump method registers a listener that re-runs it later and returns early. The cancel sits above that early return, so an early tap still stops the timer. The deferred re-run still happens through the listener, so the user does not lose the jump.

The bottom margin is a plain unit error. `blackHeight` is the screen height minus the cropped video height, and both come from screen sizes in pixels. `LayoutParams.bottomMargin` also takes pixels. Passing the value through `DisplayUtils.pxToDip` shrinks it on any dense screen. So the margin should be `blackHeight` as it is, with no conversion.

For the photo, the click handler should treat `R.id.logo_bg` the same as `R.id.flJump`. That means setting `isSplashShown`, calling `initJumpLogic` with the link, and sending the same analytics event. I fold it into the existing branch rather than adding a second one, so the two taps cannot drift apart. I still need to check that `logo_bg` has this activity set as its click listener. I also need to check that it is not clickable when no link is configured, although the empty-link check in the jump logic already guards the open. The comment above that check should now say that a photo tap also sets the flag.

Tests should cover these points. The bottom margin should equal the screen height minus 1.4444444 times the screen width, in pixels. A tap on the photo should open the configured link and log the same event as `flJump`. After a tap before the delay ends, the timer must not trigger a second `initJumpLogic`. Destroying the activity during the delay must not cause any jump. A countdown that ends on its own should still jump once without opening the link.